The page-border art cache in StyleFactory is typed as PropertyMap<PixelBuffer>. The glyph-loading code and the other int-keyed caches are moving to IntMap. If StyleFactory keeps the old type, its cache no longer matches the code around it, and it keeps an import that other classes are dropping. I want the border cache to use the same int-keyed map type as those other caches, with no change in behaviour.

StyleFactory keeps a volatile static field named cache. getCache fills it once under a double-checked lock on lock, and if buildCache throws, the field stays null so the next call tries again. buildCache creates an empty map, opens the PageBorderArt definitions resource and fills the map with PixelBuffer entries. Its keys are probably integer art ids. The work is only to switch the field, the getCache and buildCache return types, the local borderCache and the import from PropertyMap to IntMap. The volatile field and the locking stay as they are. Other classes, such as ShapeTypeCache and FontCache, are getting the same type change.

Callers of getCache or buildCache that declare a PropertyMap variable will no longer compile, so I still need to find those callers and update them. I am assuming IntMap's put and get calls match the ones PropertyMap offered, and I should check that for every method used in the loading loop. A test should load the cache once, check that a known border id returns a buffer, and check that a second call returns the same instance.